The grid fragment that builds the timetable headers uses local variable names that describe the wrong thing. The cell that holds each hour label or weekday label is a RelativeLayout but is called `linearLayout`. The weekday header method takes a `month` parameter and builds a `monthView` even though it shows a weekday. Its separator-line params are called `ImageLineParams`, which is capitalised like a type. These names mislead anyone who reads or changes the header layout. The names should say what each thing holds, and the behaviour and appearance must not change.

In the fragment, `createHourList` and `createWeekContentView` each build one header cell. The cell is a RelativeLayout. It gets a background colour, a separator `View`, and one or more TextViews, and then it is added to `mVerticalLinearLayout` or `mHorizontalLinearLayout`. In both methods the cell is held in a local called `linearLayout`. That name is wrong, because the object is a RelativeLayout. It also invites confusion with the two real LinearLayout fields the cell goes into.

`createWeekContentView` has a worse problem. It receives `month` and shows it in `monthView`, positioned with `monthParams`. The value drawn at the top of each column, above the `days.get(i)` "MM-dd" label, is the weekday. So a reader who sees `month` would think the column top shows a month, when the date is actually the lower label. The separator params are named `ImageLineParams`. That name has an uppercase first letter like a class, and it refers to an image when it is only a plain View line. `createHourList` already calls the matching object `lineParams`.

This is a naming-only cleanup. In both methods I'll call the cell `cell`, because it is one unit of the header strip. In the week method I'll rename `month` to `weekDay`, `monthView` to `weekDayView` and `monthParams` to `weekDayParams`, and use `lineParams` so both methods match. I considered changing the local type to LinearLayout so the old name would fit. I rejected that, because the children rely on RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Renaming the variable is the right fix.

Every use has to be caught. That means the background colour calls, including the today highlight that switches the cell to `R.color.grid_time` when `days.get(i).equals(dateString)`. It also means the addView calls for the line, the labels and `hourLayout`, and the final add into the parent LinearLayout. I'll keep the existing comment about the padded "MM-dd" format, because it still explains the equality check. The generic `layoutParams` for the day label could also be renamed. I'll leave it for now, since its role is clear from its position next to `dayView`.

The `month` parameter's name is not visible to callers, who pass arguments by position and need no changes. I should still check that the call site really passes weekday strings, so the new name is accurate. The same kind of cleanup fits other spots. In AddCourseActivity, `currentPeroid` becomes `duration` to match `setDuration`. In AddExamActivity, `strMonth` holds a full date and becomes `date`, and the temporary `ret` goes. In ScheduleListAdapter, `simpleListItem` becomes `timeItem`. In HomeExamDialog, a date-only picker named `mDateTimePickerDialog` becomes a local `datePickerDialog`. In SendMailUtility, `systemVersion` actually holds the app version name. In ResourceUtil, a colour int is called `drawable`. All of these are local names, so they only need to compile and read correctly.

No behaviour changes, so there is nothing new for a test to assert. An existing UI or screenshot check of the grid would confirm the header cells still have the same colours, the label positions, the top and bottom margins of 5, and the highlighted today column. A clean build is the main check that no old name was missed.